In a conversation thread, new messages don't appear on their own. After I send a message, or the other person replies, it only shows up once the list is refreshed. The room I have open also stays unread. Once a sent message does reach the thread, it can appear twice: the bubble shown straight away and the real message side by side. Calling from the thread should dial the contact's number as it is, the same way calls from the keypad and contacts do.

I'd like the thread to keep itself current, show each message once, and mark the open room as read.

Today `ConversationViewModel` watches the active session through `chatRoomEventObserver.observe`. It only uses those events to switch the selected A-number when a message arrives on one of my numbers. Nothing tells the paged thread to reload. That is why the existing test has to call `thread.refresh()` after sending and after Bob's reply before the new bodies appear. Nothing in that path marks the open room as read either.

`ConversationScreen` builds its rows by placing `pendingMessages.reversed()` ahead of every paged item and then the header chips. A pending bubble exists so that the text shows immediately. Nothing removes it once the same message is loaded into the paged list. As soon as the thread reloads automatically, the same text sits in two rows.

For the view model, I want the session collection to mark the room read and reload the thread on each burst of room events, rather than on every single event. The `lastReceivedANumber` handling must still flow through `onEach` unchanged. I'll keep that inside the `flatMapLatest` by wrapping a helper, `collectActiveSession`, in a `flow<ChatRoomEvent>`. That way the existing selection logic and its end-on-error behaviour stay the same.

For the duplicate, I'll filter on the screen: a pending bubble is shown only while no paged item has the same `uniqueMessageId`. There are two alternatives, and I rejected both. Dropping the pending entry in the view model as soon as the send completes would leave a gap, and probably a flicker, between send and reload. Deduplicating by body text would wrongly hide a second identical message. A blank message that is never sent keeps its not-delivered bubble, because it never enters the paged list.

The call button in the thread goes through `StartCallUseCase`. It passes the B number with its leading "+" to the rate lookup. The rate's `bNumber` is what `outgoingCall` dials, and `outgoingCall` adds its own "+". Every other entry point sends bare digits. So I'll strip the prefix before the rate request, and the thread's E.164 number then dials like the rest.

For tests, I'll lift `from`, `wrapped`, opening Bob's conversation from the list, and the paging presenter into shared members so that two tests can use them. The main test drops the refresh calls. Instead it idles the main looper inside `awaitUntil` until "See you soon" and then "Great" appear at the top. It also checks four more things:
- the sent wrapper's `to` is Bob's E.164 number
- the room's `unreadMessagesCount` reaches 0
- `OnCallClick` produces one call
- that call's remote username is Bob's number

A second test adds a compose rule and renders `ConversationScreen` with a `rememberNavController`. It sends a message and waits until the paged thread contains the pending item's `uniqueMessageId`. It then asserts that exactly one node shows the text, which pins the pending-versus-paged overlap directly.